In the mental-math drill screen and the settings screen that picks difficulty, the field holding the chosen difficulty (0, 1 or 2, read from the "max" preference) is called `count`. Nothing is counted. The field selects the operand ranges used when an expression is generated. Anyone reading the many branches in the expression generator, or the test that checks the loaded difficulty, could easily take it for a question or score counter. The field should be named for what it holds, in both screens and in the test. Behaviour and stored preferences must stay exactly as they are.

Today `Maths2` declares a package-private `int count=0`. Its doc comment already says it is the difficulty level 0, 1 or 2, read from the "max" preference, and that it sets the operand ranges in `calcul()`. `onCreate` reads `settings.getString("max", "0")`, parses it into `count` and then calls `calcul()`. Inside `calcul()`, each `operation` branch (111, 11, 101, 1, 10, 100, 110) splits on `count==0`, `count==1` and `count==2`. Those choose operands below 20, 60 or 100. `Maths` has its own `int count`, parsed from the same preference and passed to `np.setValue(count)` on the Facile/Moyen/Difficile picker.

The problem is only the name. "count" suggests a running tally, so a reader scanning `calcul()` might think the branches depend on how many questions have been answered. The comment above the field is there to undo that wrong impression, which means the name is working against the code. Calling it `level` makes the comparisons read the same way the comment describes them, and it matches the picker's labels.

I could go further and rename the "max" preference key too, since "max" is no clearer than "count". I'll leave it alone. That key is persisted on users' devices, and renaming it would silently reset everyone's chosen difficulty back to the default "0" unless I added a migration. I also won't turn the three levels into an enum or named constants. That would touch every branch's logic rather than just the identifier, and the aim here is a change that is obviously behaviour-neutral. For the same reason, the existing edge cases stay exactly as they are. A preference string that isn't an integer still makes `Integer.parseInt` throw. A value outside 0–2 still makes `calcul()` produce no expression, as the comment in `onCreate` notes. I'm not fixing those as part of a rename.

The rename has to be complete within each class. In `Maths2`, every comparison in every operation branch needs it, as well as the field and the assignment in `onCreate`. In `Maths`, the field, the assignment from the preference and the `np.setValue` call all change. The `onValueChanged` listener, and anything else in `Maths` that might read or write the field, still needs a look so no stray reference is missed. The compiler will catch leftovers, because the old name will no longer exist. The field stays package-private with the same type and default, so same-package access keeps working.

The test module touches the field directly. `MathsTest` builds a `Maths2` activity and asserts on `drill.count`, so that assertion has to follow the new name or the test won't compile. Other test files may reference either field as well, and I'll search for them rather than assume.

The test should keep pinning down the behaviour that matters. With the "max" preference set to "2" and the intent selecting operation 101, the drill activity should report `operation` 101 and difficulty 2. A freshly set-up `Maths` should show picker value 2. That covers both screens reading the shared preference into the renamed field, and it confirms that nothing about how the value is read or applied has changed. A passing run of the existing suite, with only that one identifier updated, is the evidence that the rename is purely cosmetic.